The shipping-address interface declares its nine address fields as Kotlin properties, but the classes that supply addresses provide them as getter methods. The interface should expose the same nine nullable values in that method form, so implementers build cleanly without wrapping or renaming anything.

Today ShippingAddressInterface declares nine nullable vals, addressAddressLine1 through addressRegionName. On the JVM each val already compiles to a getter such as getAddressCity(), so Java callers and Java implementers see no difference. The mismatch is on the Kotlin side. A Kotlin implementer that defines fun getAddressCity() does not override the val. It probably clashes with the inherited getter's JVM signature instead. I could make every implementer switch to override val. But the same move toward explicit getter functions appears elsewhere, for example in the Firebase verifiers' getBundleSet(). So I am changing the interface to declare the getter functions directly and keeping every return type String?.

The JVM signatures stay identical, so Java code should need no edits. Any Kotlin implementer that uses override val has to become override fun getXxx(), and Kotlin callers that use property syntax (address.addressCity) must switch to call syntax. Both kinds of call site still need a search. A test should implement the interface, check that each of the nine getters returns its value, and check that a null from any getter comes through unchanged.